The second parameter of GemToolRecipe is named showBefore, but the method passes it to showAfter, and its doc comment says the recipe is listed after the given id. The misleading name invites callers to get the gem tool ordering backwards. Rename it to match its real meaning.

GemToolRecipe builds a Recipe from the id and the ruby and emerald ingredients, then registers it through Recipes.registerModRecipe. It ends with a call to showAfter, passing the parameter currently named showBefore. The doc comment already describes the right behaviour: the recipe is listed after the id passed in, and the calls in Tools chain gempaxel, gempickaxe, gemaxe and gemshovel so they appear in that order. Only the parameter name disagrees with both the comment and the method that receives it.

I'll rename the parameter to showAfter in the signature and where it is passed. This changes no behaviour. Java parameter names play no part in call resolution, so no caller needs to change. Swapping the call to a show-before method instead would break the ordering chain that the doc comment describes, so I'm not doing that. Nothing needs a new test, though a check on the gem tool order in the recipe list would still be worth keeping.